The chat detail request and the other API requests each spell out the full server address as a literal URL, and some use a different host than the rest. Moving to another server or environment means editing every class. The address should be configured in one place.

ChatDetailRequest builds its GET URL from a literal that holds scheme, host and the API base path, then appends "/me/messages/", the sessionId, a slash and partnerID. The same prefix is repeated in PostChatMessage, ChatOverviewRequest, ProfileRequest, SetupRequest, LoginRequest, ForgotPasswordRequest and GlobalVotingRequest. TagsRequest and VotingRequest use a different host with the same path shape. I could add a local constant in each class, but that keeps the duplication. Instead I'll build every URL from the shared pageURL and baseURL in RequestDefinitions and keep only the endpoint path in each class.

Only the prefix changes here. The path suffix, the arguments passed to makeGetRequest, and the status handling stay the same, so 200, 401 and the -1 fallback behave as before. Two edge cases need checking. The tags and event-voting calls will now go to the shared host, so I need to confirm those endpoints exist there. The slash between baseURL and each path also needs a look, so I don't end up with a doubled or missing one. A test should assert that the URL built for chat detail equals the configured prefix plus "/me/messages/{sessionId}/{partnerID}".